On Android 13 and newer, picking a custom alarm tone from settings or from the alarm edit dialog fails. The storage-read permission the app asks for is not granted there, so the tone picker never opens. Users on those devices should be able to choose a tone again.

Right now the tone preference click handler in SettingsFragment checks Manifest.permission.READ_EXTERNAL_STORAGE. When that check fails, it asks for the same permission through requestPermissionForReadExtertalStorage, and the picker is expected to open from onRequestPermissionsResult once the permission is granted. EditDialog does the same in checkPermissionForReadExtertalStorage and requestPermissionForReadExtertalStorage. From API 33 the system does not grant READ_EXTERNAL_STORAGE, so the check never passes, the picker never opens, and reading audio requires READ_MEDIA_AUDIO instead.

I'll put the version choice in one place, a constant in Tools that resolves to READ_MEDIA_AUDIO when SDK_INT >= 33 and to READ_EXTERNAL_STORAGE below that. Both the check and the request in both classes will use it. That keeps the two classes consistent and avoids repeating the branch four times. The manifest probably needs READ_MEDIA_AUDIO declared too, and I still need to confirm that. A test should pin down that the permission checked and requested is READ_MEDIA_AUDIO on API 33+ and READ_EXTERNAL_STORAGE below it, and that the picker opens once that permission is granted.